The service that watches the status folder relies on helpers with unclear one-letter names for its permission check, file sorting and notification building. Nobody can tell what those calls do, and the code is hard to maintain. On newer Android versions, building its tap-to-open intents can also fail outright, so no "New Image/Video Status" notification appears. I want the service to use the standard AndroidX and Apache Commons IO APIs the rest of the app is moving to. It should keep the same title, text, icon, vibration pattern, big-picture thumbnail and newest-first ordering, and post notifications reliably on current Android releases.

The service runs a timer task. If both storage permissions are granted, it lists the WhatsApp status folder and sorts the files with a comparator. For each file newer than the stored time, it posts an image or video notification. Each notification opens NoemalStatuses through a PendingIntent made with FLAG_CANCEL_CURRENT. Almost every library call here goes through an unclear name. The permission check is `a_2.a(...)`, the sort uses `b_2.c`, and the notification is built from `m` and `k` through methods like `e`, `d`, `g`, `h` and `a`. The code also writes directly into fields such as `r.icon`, `r.vibrate`, `b` and `f`. Reading this means guessing what each call does.

I am mapping each call to the public API whose behaviour it matches. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `NotificationCompat.Builder`: title, text and sound go through `setContentTitle`, `setContentText` and `setSound(null)`. The icon, `when` and vibrate fields become `setSmallIcon`, `setWhen(0)` and `setVibrate`. The style becomes `NotificationCompat.BigPictureStyle` with `bigPicture(...)` and `setStyle`. The content intent goes through `setContentIntent`, and `build()` replaces `a()`. I take `b_2.c` to be the newest-first last-modified comparator, so it becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The other screens use the same replacement, which keeps the sort order the same across the app. I am choosing the public setters over poking fields because they are the supported contract and read plainly.

The second need is the PendingIntent flags. Apps targeting Android 12 or later must state mutability when they create a PendingIntent, or creation throws. The two `getActivity` calls come before the try block, so that exception would escape the notify method entirely. I am adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Nothing fills in or changes this intent later; it only launches an activity. Immutable is the right choice, and mutable would be the wrong default.

I am deliberately leaving the scanning behaviour alone. That includes the sort being redone inside the loop, the stored time being read once per pass, and both notification kinds sharing id 1. The "latestFile" preference is still updated from `FileHelper.getFile(statusPath).lastModified()`, as before. This change is about API clarity and the flag, not the polling logic, and mixing those would make the behaviour hard to compare.

For the rest of the project, the build probably needs to declare androidx.core and commons-io directly, if it does not already. The other activities and fragments are moving to `AppCompatActivity`, `Glide` and commons-io in the same way, so this file should follow the same conventions. I still need to check that the notification channel creation above the builder is untouched and still compiles against the same `channelId`. I should also confirm the minimum SDK accepts `FLAG_IMMUTABLE`, which was added in API 23. If the app supports anything lower, that flag needs a version guard.

A test should pin down several things. When either storage permission is denied, a tick posts nothing. The listed files come out newest first. Building the PendingIntent succeeds on an API 31+ target. The posted notification carries the title "WAStar" and the matching "New Image Status, Refresh Now!" or "New Video Status, Refresh Now!" text. It should also carry the launcher icon, the {100, 100, 100, 100} vibration pattern, a big-picture style holding the thumbnail, and a content intent that opens NoemalStatuses. After posting, the "latestFile" preference should hold the new timestamp.